The cat-eye firmware upgrade flow can crash or carry on with bad data. It fails when the firmware download response has no body, and when reading the firmware file fails. In those cases the user should see a failure message, and the OTA upgrade should not start.

In the download callback, the code calls response.body().byteStream() directly in the try-with-resources. An empty body therefore throws a NullPointerException instead of reporting a failure through failResult. I'll check response.body() for null first. If it is null, I'll post "下载固件失败" and return early, so the stream code never runs. This mirrors the earlier early-return branches in the same callback, rather than wrapping everything in a broader catch.

The second problem is in the read step before the OTA start. The FileNotFoundException and IOException handlers post a "流异常" message, but then fall through. The code still calls LockClient.I().setOTA(true) and otaStart(version, buffer), probably with an incomplete or empty buffer. Returning from each catch stops that.

A test should pin down two things. A null body posts the download failure and writes no file. A missing file posts "流异常" and leaves setOTA and otaStart uncalled.